Two local names in the photo edit activity are misleading, and they get in the way of anyone reading the save and editor code. The watermark editor launcher takes a parameter called `corrWatermarkName`, an abbreviation that is hard to decode. The bitmap produced by `WatermarkRenderer.render` in the save path is called `finalAlphaBitmapTest`, which reads like leftover test scaffolding. It is actually the watermark layer that gets scaled and composited onto the final image. Both should get plain, descriptive names, and behaviour must stay exactly the same: the intent extras, the rendering, the compositing and the bitmap recycling.

In `openWatermarkEditor`, the string parameter `corrWatermarkName` is only forwarded into the intent under the key "currentWatermarkName". That key string is what the editor activity probably reads, so it has to stay untouched. Only the Java parameter name changes, to `watermarkName`. Callers pass this argument by position, so no call site needs editing.

In the save path, `WatermarkRenderer.render` draws onto a bitmap sized to `gpuImageView`. The result is drawn onto `finalBitmap` through a scale `Matrix`. The comment above the render call already describes it as the watermark layer, so I rename `finalAlphaBitmapTest` to `watermarkLayer` to match that comment. I could have chosen something like `renderedWatermark`, but matching the existing comment keeps the code and its explanation consistent.

The variable appears in several places: the render assignment, the `drawBitmap` call, the identity comparison with `canvasBitmap`, and the `isRecycled`/`recycle` pair. Every one of these uses has to change together. The cleanup logic must keep its current shape. If `render` returns the same object as `canvasBitmap`, the `canvasBitmap != watermarkLayer` guard skips recycling it there. The bitmap is then still recycled once through the `watermarkLayer` branch. That reference comparison is what prevents a double recycle, so I keep it exactly as it is.

Nothing else in the file or project should depend on these local names. Both are locals or parameters, so a compile confirms the rename is complete. I don't need a new test because there is no behaviour change. If coverage exists, it is worth checking two things afterwards. First, the editor intent still carries "TEMPLATE_NAME" and "currentWatermarkName" with the same values. Second, a save still produces the composited image. Ideally that save check includes the case where the renderer returns the canvas bitmap itself, since that case exercises the recycle guard.